The forgot-password screen works, but the code is noisier than it needs to be. Views are looked up as View and then cast. The request body and the HTTP client sit in single-use locals. The response text is held in a variable named status, which is easy to confuse with the real status field parsed a few lines later. Tidy this without changing what the screen sends, how it reacts to responses, or what the user sees.

Right now onCreate fetches et_forgot_email and btn_send_forgot_password with findViewById<View> and then casts each with as EditText and as Button. The request code builds a JSONObject with the email, turns it into jsonString, wraps that in a RequestBody named body, builds the Request, and then creates a local OkHttpClient just to enqueue the call. In onResponse, the raw body string is stored as status and then parsed into responseObj, while rStatus holds the actual "status" field. Those two names are confusingly close.

My plan is to use the typed findViewById<EditText> and findViewById<Button> overloads and drop the casts. I will inline RequestBody.create(JSON, json.toString()) into .post(...) and call OkHttpClient().newCall(request) directly. I will also rename the body string to responseString. I considered keeping the client as a shared field so it is reused, but that changes its lifetime. It is outside the scope of a cleanup, so each request keeps creating its own client, as it does today.

Behaviour should not change. The payload is the same JSON, the request still goes to url, and the callbacks still run their toasts and finish() through runOnUiThread. The body is still read only once, and getString still throws when "status" or "message" is missing. If the view IDs have other types, the typed lookups fail much as the casts did, but a missing ID now gives null where the cast threw. A test should pin down that a 200 response with the expected keys still takes the same path, and that a failed request still shows the error toast.